Several methods in the chat controller use single-letter parameter names, such as `s`, `z` and `m`, that say nothing about what they hold. Examples are the method that shows or hides the list of earlier conversations and the helpers that turn outbox rows and server messages into thread items. Readers have to trace call sites to learn what each one means. The parameters should get descriptive names so the code reads on its own. Behaviour, signatures as callers see them, and the resulting thread items must stay exactly the same.

Today `setDisplayed(s: Boolean)` copies `s` into `showingEarlier` and, when it is true, launches `RemoveConversationItems(this@ChatController).run()` on `scope`. `visitorMessage(z: OutboxRow)` builds a `ThreadItem` keyed by `localKey(z.clientId)` with author type "VISITOR". It marks the row pending when its state is anything other than "failed" and failed when it equals "failed". `toChatItem(m: MessageView)` picks the author's display name, falling back to the name, with empty strings treated as absent, and passes the message fields through. The logic is fine. Only the names `s`, `z` and `m` hide their intent.

I'll rename them to `shown`, `row` and `message`. The names follow the types and the doc comments, which already speak of showing the list and of outbox rows. I'm not touching the argument order to `ThreadItem` or the pending/failed conditions. The positional constructor call is fragile, but changing it is a separate concern. The same naming cleanup is happening in `ThreadItem`'s equals/hashCode, `OutboxEventHandler` and `OutboxDatabase`, so this file fits that pass. Parameter names are not visible to callers that pass arguments by position. Kotlin callers that pass them by name, if any, would break, so I should search for named-argument uses of `s`, `z` or `m` before committing.

A test should pin down that a "failed" outbox row maps to pending false, failed true under the local key. Any other state should map to pending true. It should also check that an empty display name falls back to the name, and that `setDisplayed(true)` triggers the load while `false` does not.